The hardware test activities are full of small redundancies that make the code noisier than it needs to be. Examples are ternaries that only return true or false, calling toString() on strings, boxing a float just to print it, and temporary variables used once. I want these cleaned up across the test activities so the code is easier to read, with no change in what the tests report or display.

In the continuous reboot runnable, each hardware check saves its outcome through GlobalVariableApp.reportSave. The Wi-Fi, Bluetooth and GPS checks each build the pass argument as (flag == 0x03)?true:false. Per the comment, the comparison already yields the boolean that means both the on and off events were seen. The ternary adds nothing, so I pass flag == 0x03 directly. I considered pulling the check into a helper. There are only three call sites, though, and the goal is tidying rather than restructuring, so inline is clearer. The FM section and the rest of the runnable keep their existing logic.

The same kind of cleanup applies in other activities. In orientation_Activity and Proximity_Activity, getString(...) already returns a String, so the trailing toString() goes. In the proximity handler, new Float(distance) is a deprecated boxing constructor used only for printing. String concatenation and String.valueOf(distance) should give the same text. In orientation_Activity, the gloVa local is used once and can be inlined. Other test activities probably have similar patterns and still need a look. Nothing here should change behaviour. A test should confirm that reportSave still gets true exactly when flag is 0x03 and false otherwise, such as 0x01 or 0x02. It should also confirm that the proximity text and log output are unchanged for a typical reading.